The POI summary report builds its table rows with the older form of the row-data constructor, which probably no longer matches how rows are built elsewhere. It needs to build against the current form so the report compiles and shows the same five columns as before.

Today createTableRowData in POISummaryItem builds five TableRowData entries, each from a getter value and a column label: vehicle number, visited, POI name, POI type and driver name. The row-data type probably now takes a third argument between the value and the label, so the two-argument calls here no longer fit. This item has nothing meaningful to put in that middle slot, so I pass null and leave the value and label positions, and the column order, as they are. I could add a two-argument overload on TableRowData instead, but that would mean touching a shared type for one caller, and it would hide the new slot from every item that should fill it on purpose.

I still need to check how TableRowData and the code that renders rows treat a null in that position. If anything dereferences it without a null check, the POI report would crash when it draws its rows. Other report items that build TableRowData probably need the same update. A test should open the POI summary report and confirm that each row still shows the vehicle, visited, POI name, POI type and driver values under the right labels.